Refresh-record ids are scattered as bare integers (1 for contacts, 2 for user groups, 3 for care, and 4 through 10 for the other lists). The care-list loader uses a bare 3 in this way. Readers can't tell which record a number means, and it is easy to reuse or mistype one. Each list should refer to its refresh record by a clear name.

In CareListModelMgr, the care loader reads refresh record 3 through getRefreshOperationTimeById. It uses that value to decide whether the last load was within the hour and the cached list can be returned. After a reload it writes record 3 again, passing a new RefreshOperation to CacheNativeService.addCache. The read and the write have to name the same record. Right now they only match because both sides happen to type 3. Nothing ties that number to the care list. UserService, MyHelpService, MyAidService, ActivityService, CareRewardDataService and BlacklistManager all follow the same pattern with their own numbers.

I'll give each id a named constant on RefreshOperation, next to the type that owns the records, so this file uses the care constant in both places. The value must stay 3, because stored records are keyed by id and the existing cached times have to stay valid. A check worth pinning down is that every named constant equals the number it replaces. It is also worth checking that the care read and write resolve to the same id.